Picking a single file in the picker screens only opens the system document browser, so users can't choose files from other apps that offer content, such as galleries or third‑party file managers. The single-file picker should accept a file from any app that provides content.

In BasePickerFragment, uriPickerLauncher is registered with ActivityResultContracts.OpenDocument and routed to ActivityResultHandler kind 0. The list and document launchers are registered separately. OpenDocument fires ACTION_OPEN_DOCUMENT, which is limited to the storage-access browser. GetContent fires ACTION_GET_CONTENT, which lets the user choose any app that can return content. Both still hand back a nullable Uri, so I only need to swap the contract for the single picker. OpenMultipleDocuments for the list launcher and the handler wiring stay as they are.

The input type changes. OpenDocument takes an array of MIME types and GetContent takes one MIME string, so every uriPickerLauncher.launch call site needs a look and must now pass a single type. Code that calls takePersistableUriPermission on the result probably needs checking, because GET_CONTENT URIs usually can't be persisted. A test should check that launching with a MIME string delivers the picked Uri to handler kind 0, and that a cancelled pick yields null and is handled without a crash.